When the brand list request on the goods screening brand page fails, the page stays silently empty and the user gets no hint why. The user should be told the network request failed so they can check their connection instead of thinking there are no brands.

Right now the Volley request that fills the brand list has an error listener whose onErrorResponse does nothing. Its comment already notes that a failure leaves the list empty and no item handler is set. The user ends up on a blank screen with nothing tappable and no explanation. The cause is simply the empty error callback. The success path is not the issue.

The smallest fix that matches how other pages such as ThemeWeb handle the same failure is to show a long Toast from onErrorResponse. It uses the same text, "网络请求超时，请检查网络", with GoodsScreeningBrand.this as the context, and that needs the Toast import. I am not adding a retry or an empty-state view. The list should stay empty with no handler, and only the message is new, so I update the comment to say so. A test could force a VolleyError and check that the toast text appears while the list remains empty.